The XPageRouter handler fails whenever the bridge delivers route params as a JSON object instead of a Map. Every navigation action then throws before it runs. The router should accept JSON params and still pass page params along as a plain key/value map.

The handler currently casts params to Map<String, Any>, then casts pageName to String and pageParams to Map<String, Any>. The params that reach it from the bridge are probably an org.json JSONObject. In that case the first cast throws, and every action fails, even pop and popToRoot, which don't use pageName at all. I am keeping the existing contract: all three values are read up front, a missing pageName or pageParams still throws, unknown actions do nothing, and the resolver is never called. I am only switching the reading to JSONObject, using getString and getJSONObject. Those throw JSONException instead of a cast or null error, and I think that is acceptable here.

Downstream code probably expects a Map for pageParams, for example XPageHolder. So I will convert the pageParams object into a Map by walking keys() and associating each key with get(key). Nested values stay as JSONObject or JSONArray, and JSONObject.NULL is kept as is. Callers should get a check to confirm they can handle those values. I also need to check that whatever builds params now sends a JSONObject. Tests should cover three things. A push with a JSONObject should yield the right pageName and a map of the pageParams. Missing pageParams should still throw, even on pop. A plain Map params should now throw.